On the tea-time product list and on the product detail page, a visitor who is not logged in can tap the select button, and the dish is saved to the shopping cart with no owning user. Tapping select while logged out should send the guest to the login screen and save nothing. Once logged in, the same tap should proceed to order confirmation and record the cart line under that user.

Today both TeatimeProductFragment and ProductDetailFragment handle the select_teatimefood click by calling seletOk() directly. Neither checks whether a user is logged in, so a guest creates cart rows with no user behind them. The fix is to guard that branch. If the app's user field (myapp.user or homeapp.user) is null, I start ActToFragActivity with fragtype 'B', the login fragment, and return without saving. Otherwise seletOk() runs as before. I keep the check at the click handler rather than inside seletOk(), since seletOk() probably assumes a user exists and may be called from other places that need a separate look.

In KitchenTest, the two flows that add a dish and then tap select now start as a guest. The tests should pin down three things: the first tap launches fragtype 'B', the shopCarts table stays empty, and after login(1) a second tap launches 'F' (order confirmation). In the first flow I also assert that the saved cart row for menuId 2 carries userId 1, so the cart line is tied to the user who logged in.